When a meditation download is stopped or fails, the player screen still treats it as downloading or queued. The download button never lets the user try again. A stopped or failed download should leave the button ready to start a fresh download.

In `initDownload`, the fragment polls the download status every 1000 ms while it is 0 or 2, which are probably the queued and downloading states. Any other status ends polling. The flags `isDownloading` and `isQueue` on `meditationPlayerViewModel` are only reset for 3 and -1, and the block's comment says that reset is what lets the button start a fresh download. A stopped or failed download also ends polling, but it leaves both flags set. That is why the button stays stuck. The doc comment above the method also needs rewording so it says which statuses clear the flags.

The fix is to widen the existing -1 check to include `Download.STATE_STOPPED` and `Download.STATE_FAILED` from media3's offline `Download`, which means adding that import. I use the named constants instead of raw numbers so the intent is readable. I leave the 0/2 polling branch alone. A test should drive the status to stopped and to failed and check that polling ends and both flags become false. It should also check that queued and downloading still keep polling.